When the estimate offer request fails with an unexpected exception, the error is logged and posted to the screen without the details of that exception, so the log and the error state show little or nothing useful. The estimate offer response is also handled by a generic observer rather than one meant for estimate details. Failures should carry the real stack trace, and responses should reach the estimate detail screen in the form it expects.

The repository builds an EstimateOfferRequest for the offer id and sends it with ClientCalls.asyncUnaryCall through a ResourceStreamObserverD that holds the metric, the live data and the channel. A StatusRuntimeException is mapped to an HTTP status through RpcUtil.statusCodeOf and ApiErrorUtil.toHttpStatus, recorded on the metric, and posted to the live data with its message. Any other exception goes to a StringWriter, but PathArcHelper.logText is given only the writer and never the exception. That text is what Timber.e logs, and writer.toString() is what gets posted with Status.Code.UNKNOWN, so the real cause is probably lost.

I plan to use AnalyticsLogger for both error posts, and for the log text I will use its stackTraceOf, which takes the exception and the writer. That way the text I log and the stack trace I post come from the actual failure. Keeping the PathArcHelper call is not enough, because its signature has no place to pass the exception, and the name says nothing about what it does. I am also replacing the generic observer with EstimateDetailObserver, which takes the same metric, live data and channel, so the call site keeps its shape. The status-code branch keeps its mapping. ex.getMessage() can be null there, and it is still passed through as before.

Other callers of PathArcHelper and ResourceStreamObserverD still need a look so the project stays consistent. This is much like the nearby move from GrpcUtil to RpcUtil. A test should throw a plain exception from the call path and check three things: the live data gets an UNKNOWN error whose text includes the exception, the metric records ApiErrorUtil.toHttpStatus(UNKNOWN), and a StatusRuntimeException still posts its own mapped code.